Font asset paths such as "font/Roboto-Medium.ttf" and "font/Roboto-Regular.ttf" are typed out as raw strings in many adapters and activities. If a file is renamed or a path is mistyped, views silently lose their font. These paths should be defined once and shared everywhere they are used.

In the PostAdapter view holder, the constructor applies fonts once per holder through FontUtils.changeFont. It passes the literal "font/Roboto-Medium.ttf" for contentTitle and "font/Roboto-Regular.ttf" for contentDescription and viewBottom. The same two literals recur across the other adapters and activities. A typo in any one copy would only show up at runtime as a wrong or missing font, and the compiler cannot catch it. I want a single shared definition of each path that every caller references.

The project has a constants package, so AppConstants is the natural home for FONT_ROBOTO_MEDIUM and FONT_ROBOTO_REGULAR. Activities extending BaseActivity can probably use the names unqualified. Adapters don't inherit them, so here I import AppConstants and qualify the names. The values must match the current strings exactly so nothing renders differently. Each view still gets the same weight as before: medium for the title, regular for the description and the bottom view. Other files still need a sweep for leftover literals. A check worth keeping is that both constants resolve to existing assets under font/.